The entrust views built on TradeEntrustMainView use different names for the same overrides. The field-to-TextView lookup is variously called getText, getFieldText or getFieldTextView. Notifying the panel of an action goes through setListener, performAction or notifyAction. These should be unified under one consistent name per hook so the subclasses read and behave alike.

In AgreementSignEntrustView, getText maps FieldName.balance to newMoneyEdit and FieldName.amount to oldMoneyEdit, and otherwise defers to super.getText. After a valid isValid() check on detach, it calls setListener(EntrustAction.submit). Sibling views do the same work under other names. XYRAgreementSignEntrustView uses getFieldText and performAction. EarlyBackEntrustView uses getFieldTextView. The repurchase and Bjhg views use notifyAction. Since the base class is shared, I am settling on getTextView for the lookup and setPanelMode for the action hook, and renaming across every subclass at once. Doing it file by file would leave @Override methods pointing at names the base no longer declares.

In this file, I rename the override and its super call and switch the detach path to setPanelMode(EntrustAction.submit). The mapping and the isValid gate stay as they are. TradeEntrustMainView itself and any callers probably still need the same rename. I also need to check for leftover callers of the old names. A test should confirm that balance and amount still resolve to newMoneyEdit and oldMoneyEdit, and that other fields fall back to the parent. It should also confirm that submit is set only when the form is valid.